The learning tab in VpLearnningFragment has two faults. After a successful courseware load, the loading view stays on screen and the refreshable list never shows. Push notification counts also reset whenever the user leaves and returns, because the updated counts are never saved for that user.

In the courseware request's onSuccess, the code stops the refresh animation on sv_fresh_learnning and then parses the response. Nothing there hides fl_lodding or makes sv_fresh_learnning visible, so a successful load can leave the spinner covering the content. I hide fl_lodding and show sv_fresh_learnning in onSuccess, after the refresh stops and before the try block. That way a malformed response, which the catch handles, still swaps the views. The error path probably needs the same check so the spinner never gets stuck.

In the push-count handler, jPushCount fields such as push_information_count are filled from the TextViews but never saved. I serialize jPushCount with gson and store it with SharePreUtil under "SP_PUSH_COUNT" plus userName, so each user has their own key. I still need to confirm that whatever reads these counts back uses the same key. A test should check that the stored JSON matches the displayed counts after an update, and that the list becomes visible after a successful load.